The three JPL table parsers each repeat the same code to find the dashed ruler line under the header, split a row at its columns and reject short rows. The MPC asteroid parser repeats the ruler lookup as well. Table parsing should behave the same everywhere and be maintained in one place, so a fix to ruler handling does not have to be copied four times.

Today JplNumberedAsteroidParser holds its own lastLines and rulerIndex. It calls ObjectParser.findRuler once per new list, rejects rows at or above the ruler or when there is no ruler, and splits the row with ObjectParser.splitByRuler. It then rejects the row if there are fewer than 10 fields or the first field is blank. The comet and unnumbered parsers do the same with 8 and 9 fields. MpcAsteroidParser caches only the ruler. All four define lineCount as 1. Those ruler helpers are static methods on a public interface, where they don't belong.

I'll add an abstract base class that implements ObjectParser. It will own the cache, findRuler and splitByRuler, and provide lineCount. It exposes rulerIndex(lines) for the MPC parser and fields(lines, index, count), which returns null for any rejected row. Each JPL parser then only checks for null. A static helper would still leave four copies of the cache fields, which is why I prefer a base class. Behaviour has to stay identical: the strict index <= ruler check, the minimum field count, and the blank first field. Tests should cover a row on the ruler line, a list with no ruler, a short row, a blank first field, and a list that is reused versus a new one. Other callers of the interface helpers still need a look.